The restart lambda that re-invokes TranscriptionComposables.ResourceIcon is typed against opaque names: aojp as its interface, cmn for the modifier, cat for the composer, a method called a, and it returns aofk.a. Nobody reading it can tell that it is a two-argument Compose function taking a Modifier and a Composer. Please express it in the standard Kotlin and Compose types, as the sibling content lambdas are being expressed, without changing how it recomposes.

Today ResourceIconContent stores resId, color, modifier, style, enabled, flags and changed. Its a(Object, Object) casts the first argument to cat and unboxes the second as an Integer it then ignores. It ORs bit 0 into flags and folds the 0x12492492 and 0x24924924 groups back together under the 0xc9249249 mask. It passes the result to TranscriptionComposables.ResourceIcon along with changed, then returns aofk.a. The arithmetic is fine. The problem is only the vocabulary: aojp is used like a two-argument function, cmn like Modifier, cat like Composer, and aofk.a like Unit's singleton. I am inferring those roles from how the sibling classes use the same shapes.

I will implement Function2, rename a to invoke, type the field and constructor parameter as Modifier, cast to Composer, and return Unit.INSTANCE. I am not introducing a dedicated restart-lambda interface. CallLogHeaderWrapper, SettingsItemContent, FavoritesBarTitleContent and ScaffoldStateLambda all move to the same standard types, so using them here keeps the classes consistent.

The flag computation and the order of arguments must stay identical. A test should pin the worked example in the comment: flags 0 gives mask 1. It should also check that a flags value with a bit in the high group still turns into the expected low-group bits. Because the constructor signature changes, every place that constructs ResourceIconContent still needs a look to confirm it passes a Modifier. ResourceIcon's own parameter types probably need the same check.